Several checkout and my-account card steps fill the expiry-year field with the shared combined month-and-year expiry test value instead of a year on its own. The year slot of the card form therefore probably gets a value it does not expect, so these scenarios may fail or test the wrong input. These steps include the new-card checkout flow, the card-icon check with a valid card number, and both add-card steps in My Account. Each should enter the default expiry year in the year field, as its argument order implies.

Four calls in CheckoutStepDefs pass TestData.DEFAULT_CARDEXPMONTHYEAR as the third argument. Two go to checkoutWithCreditCardPage.enterCreditNumberInformation and two to myAccountPage.enterCreditNumberInformation. Every one of them passes TestData.DEFAULT_CARDEXPMONTH as the second argument, so the third parameter is probably the expiry year alone. A combined month-year value there either duplicates the month or gives the year dropdown or text field a string it cannot match. That likely explains why these steps are fragile.

The fix is to pass the year-only default, TestData.DEFAULT_CARDEXPYEAR, at all four call sites. I need to confirm that this constant exists in TestData with a sensible future year. I also need to check whether anything else still uses DEFAULT_CARDEXPMONTHYEAR, for example a form with a single combined expiry field, before I think about retiring it. I don't want to change the page objects' method signatures. The parameter order already separates month and year, so the step definitions are what is wrong. Card number, owner and CVN stay as they are. The my-account overload keeps its four arguments without a CVN.

To verify, I'll run the affected scenarios: the new-card checkout, the card-icon check with the valid card number, and both add-card steps (one without set-default and one that ticks set-default). Each should get through card entry with the year field showing the default year and the card applied. A useful assertion is that the selected or typed expiry year equals the TestData year value after entry.